The shengxiao year-card click, and other binders, reach the provider hub through `ServiceHub` imported from several unrelated packages (`la`, `service`, `services`). The hub should be reached through one consistent, clearly named entry point in every binder, so that navigation code stops depending on scattered, unclear package names.

Today `ShengXiaoYearsBinder` imports `la.ServiceHub`. When a year card is tapped, it calls `getInstance().shengxiaoProvider.openShengXiaoYearUI(holder.context, item.currentAnimal, year)` and then logs `v565_zodiac_year_yearCard_click` with that year. Some neighbouring binders get a `ServiceHub` from `service` or `services` instead. The lookup is the same everywhere, but the package differs and the name says nothing. Moving every caller to `app.provider.ProviderRegistry` gives all of them one registry. I am only swapping the type at the call sites and keeping each call to the same provider member. I am not wrapping the old hub in an adapter, because that would keep the scattered imports alive.

Behaviour should stay exactly the same. The fallback to 0 when `yearList` is missing, the arguments passed to `openShengXiaoYearUI`, and the analytics event all remain as they are. Other binders, such as the nullable `featureProvider` call in the fortune binder, need the same import and call change. I still have to find the remaining `ServiceHub` users. A test should check that tapping a year card opens the year page with the right animal and year through the new registry, and that the event still fires.